Some mesh and geometry classes name their fields with numbered placeholders: `IndexedGeometry` holds its structured-delegate reference in `geometry2`, and `HexahedronLineExtractor` keeps its mesh in `mesh3`. These names say nothing about what the field holds, so anyone reading or maintaining the code has to trace constructors to understand it. The fields should get descriptive names that say what they refer to. Nothing else should change: all lookups and delegation must work exactly as they do now.

In `IndexedGeometry`, the field `geometry2` is typed `MiGeometryIjk`. The constructor that takes an `MiGeometryIjk` delegate sets it to that delegate. The constructor that takes only an `MiGeometry` sets it to null. Every IJK-specific call goes through this field: both `getNodeName` overloads, both `getCoord` overloads and `getStorageLayout`. The long-index variants first decode the index into `indexBuffer` through the `GridIndexMapper`. The number in the name gives no hint that this is the IJK-capable view of the delegate, as opposed to the plain delegate passed to `super`. I plan to rename it `ijkGeometry`, which states exactly that distinction.

I am only renaming the field. I considered dropping it and casting the superclass delegate on demand. That would change behaviour for the `MiGeometry`-only constructor and could move where a failure surfaces, so it is out of scope. That constructor still assigns null. The rename does not touch this, and it deserves its own look. Because the field is private, the change stays inside this class. The same kind of cleanup applies in `HexahedronLineExtractor`, where `mesh3` becomes `volumeMesh` in the field declaration, the constructor, `buildLineMesh`, `storageLayout` and `traverseCells`. Other files with similar numbered names probably need the same treatment.

No logic changes, so the existing tests should pass unchanged, and compiling the project confirms no reference was missed. A useful test builds an `IndexedGeometry` over a stub `MiGeometryIjk`. It checks that `getCoord(long)` and `getNodeName(long)` forward the decoded (i, j, k) to the stub, and that the int-triple overloads and `getStorageLayout` return the stub's values.